The location-tracking test does not yet test what it is meant to cover. It signs in, checks that a position reaches the backend, then turns GPS off and only prints whatever dialog is showing. It never asserts that the "location required" prompt appears, and it does not check that location updates stop when the driver signs out. Its position check also allows extra stray fixes to slip through.

The test should show the whole tracking lifecycle as a driver sees it. While on shift, exactly one fix reaches the backend with the right coordinates. Switching location off brings up the prompt. Signing out removes the GPS listener. That way a regression in any of these steps fails the build instead of going unnoticed.

Today the test calls grantLocation and gps(true) itself, then signs in through a DeviceSteps signIn that takes the country code and the number as separate arguments. It waits for the location job by reading the pending jobs of the activity's JobScheduler, with a leftover shadowOf(...).let { true } that does nothing. It runs LocationJobService, moves the device, and checks the last backend position against the coordinates with a tolerance. After that it switches GPS off, idles, and prints ShadowDialog.getLatestDialog(). The printlns show this was exploration. The prompt and sign-out behaviour are not asserted at all.

The shared test helpers are also being reshaped. DeviceSteps now offers device(), which sets up a fresh process state: it clears JobIntentService's static enqueuer cache, creates the InitializationProvider so WorkManager starts, sets the play-services version metadata, grants location, turns GPS on, brings a network up and makes the shift service bindable. signIn and waitUntil move to a Steps object, and signIn takes the phone as a single "+66 823456789" string. So this test has to switch to device() and the new Steps imports, the same as the alarm and geofence tests. Otherwise it no longer compiles, and it would run without a network or WorkManager.

For the position check I want .single() rather than .last(). If a fix from the first moveTo (13.20, 100.90) leaked to the backend before tracking began, .last() would hide it. With .single() that becomes a failure. Comparing the latitude and longitude as one list with exact equality is fine, because the doubles come back exactly as moveTo set them. The scheduler lookup can go through app instead of main, since the job scheduler is the same system service either way.

For the prompt, I assert on meaning rather than on which dialog happened to come last. I wait until some shown dialog is showing and its android.R.id.message text equals R.string.location_required_message. Checking only getLatestDialog could pick up an unrelated dialog. I then turn GPS back on so the rest of the flow runs with location available. One edge case is that the prompt may be raised asynchronously from a location provider callback, which is why this has to be a waitUntil and not an idle followed by one check.

For sign-out, I count the GPS_PROVIDER listeners on the shadow LocationManager. First I assert there is exactly one, so the later "empty" result actually means something. Then I sign out the way a driver does: open settings from the sideNavView menu through navSettings, wait for btLogout to exist, click it, and confirm with the positive button of the AlertDialog. Finally I wait until the listener list is empty. Whether logout really tears down the updates is production behaviour I still need to confirm. If it doesn't, this test exposes that gap.

The imports follow from all this: JobScheduler, DialogInterface, LocationManager, View, TextView, AlertDialog, NavigationView and R, plus app, device and locationManager from DeviceSteps. The idle and grantLocation imports go away. The test name and the KDoc change to cover the prompt and the sign-out, so the test describes what it now proves.